The where-is-my-bus route lookup assumes a device position is always available. When the device has no current fix, for example because location is switched off, the lookup should still run with no position rather than breaking. It should also run through the view model's existing route-code lookup, so the screen behaves the same as other entry points.

Today the locator casts the lazy `activity.locationProvider.value` to `LocationProvider` and calls `currentLocation()`, which assumes that type and a non-null result. It then launches a `BusLocationUpdater` built with a trailing null on `dispatcherProvider.background()`. The route-loading path (`routeCodeLookupCoroutine` leading to `routeLoadCoroutine`) takes a non-null `Location`. A device with location off therefore has nowhere to go. I want the position read through the provider's fused client, where "no position" comes back as null.

I plan to widen `routeCodeLookupCoroutine` and `routeLoadCoroutine` to take `Location?`, and to make the lookup non-private. The locator can then launch it directly in a lambda. That is simpler than keeping a separate updater wrapper that repeats the same sequence: raise the `directionEvents` flag, load on io, load on main, clear the flag. The launch context moves to `dispatchers.defaultCoroutineContext` to match the view model's renamed dispatcher accessors.

Behaviour should otherwise stay the same. The location is still read once on the caller's context before the launch, and `invoke` still returns without waiting. `loadNearbyStations` now receives a possibly null position, and I still need to check that it copes with that.

A test should cover two things:
- With a null location, the lookup still runs and the flag goes true and then back to false.
- `invoke` returns before the launched job finishes.